In the FireworkRenderer burst-particle loop, the loop variables i and j are already floats, but the latitude and longitude angle calculations still cast them to float. This redundant cast is noise that static analysis flags. The code should read cleanly with identical behaviour.

In the nested latitude/longitude loops that generate burst particles, i and j are declared as float. They step by 10 plus a random amount up to 10, and the compound assignment narrows the double result back to float. The angle lines then write (float) i and (float) j, which casts a float to float and does nothing. The division by 360 is already float arithmetic, and it stays float when multiplied by (float) Math.PI. So dropping the cast on the loop variable leaves the values of b and a unchanged.

I keep the (float) cast on Math.PI, because that one narrows a double and matters. I also keep the casts on Math.sin, since those results are doubles too. Nothing else has to change, because behaviour is identical. No new test is needed. Any existing rendering or particle-count checks should still pass as they are.